The GAYOON mushroom storage controller (model MSDDC470GAYOONV100001) has no working screen. The app needs to open that controller's screen from the main list and bind its layout, dv_gayoonmushroomstoragev100, through data binding like the other device screens. The screen should then show the power and defrost state and every setup value. Until this works, operators cannot see or change storage settings for these units from the app. The setup dialogs should also state the correct ranges for set temperature (-20.0 to 80.0 ℃) and illumination (in lux).

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal LAYOUT_ constant. internalGetViewDataBinding0 then switches on that constant, checks the root view's tag and returns the matching binding class. A wrong tag makes it throw an IllegalArgumentException that names the layout. dv_gayoonmushroomstoragev100 has no entry in the lookup, so the mapper has nothing to return for that layout. The new activity probably gets no usable binding, and none of the SetupViewModel2 texts or the power and defrost icons reach the views.

I will wire the new layout in the same way as its neighbours. That means importing DvGayoonmushroomstoragev100Binding, adding a lookup entry for R.layout.dv_gayoonmushroomstoragev100, and adding a case that accepts only the tag "layout/dv_gayoonmushroomstoragev100_0". The activity could build the binding itself, but every other screen goes through this mapper, so one path is easier to reason about. I still need to check three things. LAYOUT_DVGAYOONMUSHROOMSTORAGEV100 must be declared with a value no other layout uses. The layout's root must carry that exact tag. If other per-layout tables in this file exist, they may need the new layout too. The capacity of 96 passed to the SparseIntArray is only an initial size, so one more entry does not break it.

The rest of the work is in other files. The binding class and the view model have to exist. MainActivity has to route the model name to the new activity. The activity's range hints need fixing, because "-00.0~80.0℃" and "0~10000ppm" contradict the limits and unit they sit beside. A test should check that inflating the layout yields a DvGayoonmushroomstoragev100Binding. It should also check that a view with a wrong tag throws with the dv_gayoonmushroomstoragev100 message, and that an existing layout such as dv_deogdogijeonv100 still resolves as before.